In LessonCompleteFragment, the private method that builds the letter keys under the answer boxes is called showDialog, but it shows no dialog. The misleading name makes the fill-in flow harder to follow. It should be renamed so it says what it does, and the behaviour must stay exactly the same.

In LessonCompleteFragment, onCreateView-style setup calls buildAnswerBoxes(configuration) first and then showDialog(sourceWord, configuration). That method's Javadoc says it works out which letters become keys. When the word and the pattern are the same length, the keys are the hidden letters. Otherwise they are the word's letters that do not appear in the pattern, and repeated letters share one button. Nothing in it opens a dialog. The name is probably a leftover from copying across card fragments, because LetterCompletionFragment and AudioQuestionFragment also have private methods called showDialog.

I'm renaming it to buildLetterButtons. This matches buildAnswerBoxes, which runs just before it, and it keeps the existing comment true: the boxes must exist before the keyboard. I'm doing the same rename in LetterCompletionFragment, and renaming AudioQuestionFragment's version to loadWords, since that one loads two words. The method is private with a single call site, so nothing outside this class depends on the name. The signature and body do not change, so existing tests should pass as they are. No new test is needed beyond checking that the letter keys still appear.